The API-level checks in DialogActivity, used when opening the app's settings details screen, compare the SDK version against bare numbers 9 and 8. That makes the intent hard to read. The checks should use the named Android version constants, and the behaviour must stay the same.

DialogActivity builds an intent to show this app's details in system settings. If Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If it is 8 or lower, it opens the InstalledAppDetails component directly and passes the package name as an extra. The comment explains why, but the literals 9 and 8 only say what they mean through that comment. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the comparisons stay exactly the same.

I'm keeping the two-branch shape with the explicit else-if, not folding it into a plain else. That limits the change to readability and avoids any structural change. The two conditions already cover every integer between them, so nothing falls through. No other file needs to change. A test could check that the built intent has the details action and package data on API 9+, and the InstalledAppDetails class name and extra on API 8 and below.